The profile screen test covers the account details, the privacy switches and signing out, but not the "Suporte" entry. Nothing checks that tapping it opens the support link stored in the backend configuration. Users reach help through that link, so a broken or missing URL would go unnoticed. The profile test should confirm that "Suporte" opens the configured link in a browser view.

Right now profileScreenShowsTheAccountAndSignsOut seeds a user document, builds a ComponentActivity with an AccountViewModel, exercises the "DNS Anti-bloqueio" switch and then taps "Sair da conta". No support configuration is seeded, so the test has nothing to say about where "Suporte" leads. The view model probably loads the link from a config/suport document into ProfileUiState.getSupportLink(). I keep the collection name spelled "suport" because that is the path the app reads, odd as it looks. I seed that document through t.doc with a distinctive chat URL so the assertion can only pass if the value really flows from the document.

The link loads asynchronously, so tapping too early could fire with an empty link and give a flaky failure. I wait with AccountTestSupport.await until the UI state's support link equals the seeded URL, and only then tap. Then I take the next started activity from Robolectric's shadow of the activity and check two things: the action is Intent.ACTION_VIEW and the data string is exactly the URL. I place this block before the sign-out step because signing out probably tears the screen down. The test needs imports for Intent, Shadows and ProfileUiState if they are not already there.